The photo-picker result handlers in several fragments each compare against a hard-coded 1202. These copies can drift apart, and a reader can't tell what the number means. All the screens should recognise the picker result through one shared, named value, with no change in behaviour.

In NetVideoPlayFragment, onActivityResult handles the Matisse picker result only when requestCode equals the literal 1202 and resultCode is RESULT_OK. It then takes the first returned path. The same literal appears in CommentReplyFragment, TiKuDetailFragment, the material fragments, MessageInfoFragment, AppraiseFragment, CommentFragment and NoteListFragment. If the picker launch used a different code in one place, its result would be silently dropped. I am replacing the literal with Constants.RequestCode.TAKE_PHOTOS from lib_model and importing Constants in each fragment. Every module already depends on lib_model, so a shared constant there is a better fit than a per-fragment companion constant.

The value has to stay 1202, or results from launch sites that still pass the literal will stop matching. I probably also need to move the launch calls, such as albumSelected, onto the constant, and those still need a look. Several comments still mention 1202 by number. A test should check that a RESULT_OK result with the constant's code is handled and that a cancelled result or another code is ignored.